Two problems show up around synced and joined trips. After Back at the root syncs a trip, the trip list keeps handing on the trip as it was before the sync. If I reopen that trip from the list and add an expense, the trip is not marked as changed, so the next sync misses it. Separately, on a device that joined a trip by ID, opening the trip's info screen and pressing Back makes the trip disappear from the list. Edits after a sync should always reach the server, and a joined trip should stay listed.

The join test launches the owner's main activity before creating the shared trip. It only checks what happens right after the first sync: status 3 and two expenses on the server. It never goes back to the list afterwards. My guess is that the existing-trips list caches the trip objects it loaded. After the sync changes the stored trip's status, the list still passes on the old copy. Code working from that copy probably decides whether to mark the trip changed from a status that is now out of date, so a later expense never sets status 1. Reloading the trip from storage when a row is opened, or refreshing the list once the sync finishes, seems better to me than patching the status check. That way the list and the database cannot drift apart.

The joined trip vanishing after its info screen looks like the same stale-state problem. The return from info probably rebuilds or filters the list using an owner or status check that excludes trips the device does not own, and a joined trip has owner 0. That filter still needs a look.

In the test, I create the shared trip before launching, so the list loads it from storage the normal way. Then I open row 0 after the sync, add an expense of 3, and assert the status is 1. For the joiner, I press the row's infoButton, go Back, and assert the list still has one row. The existing checks on owner 0 and two expenses must still pass.